Two assertions in PictureToolsTest are written in ways that hide intent and give unhelpful failure messages. One checks that the date bottom sheet has closed by asserting true on a negated value. The other checks for a missing RecyclerView adapter by comparing it for equality with null. Both should state their expectation directly, so the tests read clearly and report failures precisely.

In the date-sheet test I type "0720", click button2, and then call assertTrue on the negation of sheet.isShowing(). If the sheet stays open, JUnit only says an assertion failed and gives no hint about what was expected. The Wzbz test calls assertEquals with null as the expected value and the rv adapter as the actual one. That works, but it is the roundabout form of a null check. JUnit already has assertFalse and assertNull, which say exactly what is meant. The file's static imports cover assertEquals, assertNotNull and assertTrue but not those two, so I have to add the imports alongside the existing ones.

Behaviour stays the same. assertFalse passes and fails in exactly the cases the negated assertTrue did. assertNull against the adapter matches assertEquals(null, …) for every value, because equals is never reached when the expected value is null. The Ui.waitFor conditions, the toast text check and the setup through openDateSheet and ItemOnClick.item_5 stay as they are. assertEquals remains imported and is probably still used elsewhere in the file, so I leave it in place.